The upgrade screen's code is harder to read than it needs to be. Sync calls pass a null callback wrapped in an explicit cast, the background upgrade task is started with an empty array argument that adds nothing, and local variables carry throwaway names like tmpTask and debugList even though they hold the legacy sync task and the loaded legacy entries. I'd like this tidied so the intent is obvious to the next reader, with any import that is no longer needed dropped. The upgrade behaviour must not change at all.

The activity starts its UpgradeTask on AsyncTask.THREAD_POOL_EXECUTOR and passes an explicit new Void[0]. The varargs parameter already produces an empty array when nothing is passed, so that argument is noise. The background work has two places that create a LegacySyncTask named tmpTask and call sync with a null cast to SyncCallback. One of them then loads entries into debugList and writes each one back through the same task. Near the end, SyncHelper.sync also gets a cast null. None of these names or casts says anything about what the code is for.

I plan to drop the casts and pass a bare null. I'll rename tmpTask to legacySyncTask and debugList to legacyEntries, and call executeOnExecutor with only the executor. The catch with dropping a cast on null is overload resolution. If LegacySyncTask.sync or SyncHelper.sync has another one-argument overload taking a reference type, a bare null becomes ambiguous and stops compiling, or it quietly binds to a different method. That is the one reason such a cast would be justified, so I need to check both classes' overloads before removing it. If an overload does exist, the cast or a named typed local has to stay.

Once the casts are gone, the SyncCallback import is probably unused in this file, and I'll remove it. I should confirm nothing else here refers to the type so the build stays clean. The renames are local to their blocks. The two legacySyncTask variables live in separate branches, so there is no clash. In the first branch the same instance still syncs and then writes the entries, and the folder path and type settings stay as they are around it.

This is a behaviour-preserving refactor, so the main check is that it compiles with no ambiguity errors and no unused-import warning. Beyond that, the existing upgrade paths should still behave the same. With sync enabled, the legacy sync runs before entries are loaded, and SyncHelper.sync still runs after the upgrade.